When a request such as the city list fails with a server error, the app reports the failure to the backend in the background. The result of that report leaks back to the screen that made the original request, so the screen's listener gets callbacks it never asked for. Callers should hear exactly once, and only about their own request. Separately, tapping 清空 on the HTTP log screen clears the stored log, but the visible list still shows the old rows. It should empty at once.

Today an API object is built around one SNRequestListener. Every request it sends reports through onComplete, onhttpFailed or onError with a whichAPI code. When getCitys gets a 500 from the cloud region/city route, the failure path probably fires an error-log upload through the same API instance, or at least through the same listener. That upload then completes or fails in its own right, and the caller sees a second callback tagged with another whichAPI value. A screen that switches on whichAPI might just ignore it, but one that reacts to any failure would show an extra toast or stop loading twice. I want the upload sent with a listener of its own, or none, so that it is fire-and-forget and never touches the caller's listener. Filtering the unwanted code inside each screen would spread the fix across every caller and miss new ones. I still need to check where the upload is triggered, since both the HTTP-failure and exception paths may start it.

For the log screen, clearing HttpLogInterceptor's data is not enough. The adapter behind the RecyclerView probably keeps its own list or is never notified, so the clear handler also has to reset the adapter's contents.

The tests pin down both. After the clear, the adapter's item count must be 0, not just the interceptor's data. For the upload, I route the city endpoint to throw a 500 and record every whichAPI the listener receives. I wait for the first callback, then wait for all backend replies so that a late upload response has time to arrive. Then I assert that the recorded list is exactly the citys code, once.